The box-open detail screen starts animations (including a long rotation on the rotating image view) that keep running, and keep their listeners, after the activity is closed. Opening goods more than once also stacks a new rotation on top of the old one. These animations should stop cleanly when they are replaced or the screen goes away, to avoid leaks and stray callbacks.

When the goods section becomes visible, the code assigns a fresh rotator from animatorHelper.createRotateAnimator on ivRotation (100 * 360 ms) to rotationAnimator and starts it. Any previous rotator is simply overwritten without being stopped, so a second trigger leaves the old one spinning and unreachable. There is also an `animator` field. Nothing stops either animator when the activity is destroyed, and a running animator holds references to its target view and listeners, so the activity can leak and listeners can fire against a dead UI.

My fix is to cancel the existing rotationAnimator just before creating the replacement. I also add an onDestroy override that removes all listeners from `animator`, cancels it, and cancels rotationAnimator before calling super. I remove the listeners first because cancel dispatches onAnimationCancel/onAnimationEnd, and those callbacks should not touch views during teardown. Safe calls cover animators that were never created. A test should confirm that triggering the goods view twice leaves only one rotation running, and that after onDestroy no animator is running or calling back.